The two-factor login component builds its view model factory with a generic `TwoFactorMapper` from the `twofactor` package. The screen should instead get a mapper that belongs to the login two-factor feature, so the mapper's ownership and purpose are clear from where it lives and what it is called.

Right now `TwoFactorComponentImpl` takes `storeAccess` from its dependencies and checks it with `PercentCalculator.requireNonNull`. It creates an unused `DigitOnlyValidator`, builds a `TwoFactorMapper` imported from `twofactor`, and passes the store, that mapper and a fresh validator into `LoginTwoFactorViewModelFactory`. The mapper is one of two things tied to a generic package, alongside `PercentCalculator` from `util`. `LoginTwoFactorViewModelFactory` already carries the feature's naming. I am moving the screen to a feature-specific mapper in `app.mapper`, documented as the one handed to the two-factor view model by this component. The actual mapping runs in UiStateSuspendFunction.

I will only swap the import and the mapper's type and constructor. The store check and the stray validator construction stay as they are, because changing them is outside this task. `LoginTwoFactorViewModelFactory` probably needs its constructor parameter type changed to accept the new mapper, and that still needs a look. I also need to check whether anything else still uses the old `TwoFactorMapper`. A test should confirm that the factory builds with the new mapper.